Network calls in CpsJumpHelper name their API endpoints with bare integer IDs such as 650 and 654. Nobody can tell from these numbers which endpoint is meant, and the same IDs are repeated in several other classes. The calls should refer to endpoints by readable, shared names so the code is easier to read, search and keep consistent, with no change in behaviour.

Today CpsJumpHelper passes 650 to NetworkManager.requestAsync for the POST that converts linkParams into a ResourceTransInfoBean. It passes 654 to NetworkManager.get to fetch GetCpsInfoEntity. These numbers mean nothing on their own. The same literals show up elsewhere: 650 in the college menu adapter and head view, 654 in UIHelper.fetchCpsInfo. A typo in one place would send a request to the wrong endpoint without any error. I'll replace them with named constants from a shared ApiUrls class in the network request package: API_5_LINK_TRANS and API_5_CPS_INFO. I'm not adding per-class constants, because every caller should point at one definition.

Each constant has to hold exactly the same int as the literal it replaces, so nothing changes at runtime. The HTTP method, response classes and callbacks stay as they are. The same swap applies to the other call sites and their IDs (629, 649, 519, 533, 653, 680, 438), and each of those files needs the new import. A good test is a check that each ApiUrls constant equals its old numeric ID.